The popup classes in the app, including the artist picker, are written against the popup and animation libraries through short letter names like m, e, f, h, k, l, the field c.v, com.facebook.a_2 and uc.c_2. Nobody can tell which hook shows, dismisses or sets up a view, or which animation slides in versus out. I want these popups to call the libraries' real public API by its proper names, with the Kotlin function and Intrinsics types from the standard library. Behaviour must stay the same: bottom gravity, the same status bar mode, 200 ms slide animations and the same list setup. The class comment should match the new names.

SelectArtistPop extends razerdp.basepopup.m. Its constructor calls k with the binding root, writes 80 into this.c.v and calls l(805306368). It overrides e and f, which both build a com.facebook.a_2(13, false), pass a uc.c_2 value (t in e, s in f), call o() and set a 200 ms duration. h applies 15 spacing to the RecyclerView and hands it to KeyFetcher.setupAdapter with SearchListListener(this, 0), then sets the artists as models. Intrinsics comes from ga. The code runs, but every one of these names is opaque. Its own comment can only say "e and f differ in the uc.c_2 value", and that is no help to a reader.

The sibling popups are getting the same treatment: MoreDialogPopup, DeletePlaylistPopup and MoreVerticalPopup. They move to razerdp.basepopup.BasePopupWindow, to AnimationHelper with TranslationConfig, and to kotlin.jvm.functions types. I'm following their mapping so all popups read alike. k becomes setContentView. Writing c.v becomes setPopupGravity(80). l becomes setOverlayStatusbarMode with the same 805306368. e becomes onCreateShowAnimation and f becomes onCreateDismissAnimation. h becomes onViewCreated. For the animation builder, AnimationHelper.asAnimation() replaces the a_2 construction, withTranslation replaces f(...), and toShow or toDismiss replaces o(). In the siblings, the show side used SlideConfig.SHOW and now uses FROM_BOTTOM, and the dismiss side used DISMISS and now uses TO_BOTTOM. Here e used uc.c_2.t and f used uc.c_2.s. I take them as the same pair, which is probably right given the bottom gravity, but it's worth a quick on-device check. The 200 ms duration stays in both.

One asymmetry matters. The old builder had a single o() for both directions. Now the show path must call toShow and the dismiss path toDismiss, or the interpolation could run backwards. DeletePlaylistPopup also had a bare i() that now reads setOverlayNavigationBar(false). SelectArtistPop never called i(), so it adds nothing there. I shouldn't copy that call across by habit.

For the adapter, I'm replacing KeyFetcher.setupAdapter with com.drake.brv.utils.RecyclerUtilsKt.setup, which returns the adapter that setModels is called on. KeyFetcher.setSpacing(recyclerView, 15) stays before setup, as the existing comment requires. SearchListListener keeps receiving this with mode 0 for setup. The mode 1 pick path into onArtistSelected is untouched. ga.Intrinsics moves to kotlin.jvm.internal.Intrinsics with the same checkNotNull calls and messages. The header comment gets the new method names so it stays accurate.

Beyond this file, every other popup still on razerdp.basepopup.m or using app.functions.Action needs the same treatment, or overrides will stop matching once the base class is the real one. Callers assigning Function0 or Function1 callbacks, like ButtonAction and ConfigLambda, probably need their declared types checked. Any remaining use of com.facebook.a_2, uc.c_2 or KeyFetcher.setupAdapter should be searched for too.

A test should pin down three things. onCreateShowAnimation and onCreateDismissAnimation each return a non-null animation with duration 200. The popup's gravity is 80 after construction. After onViewCreated, the RecyclerView's adapter holds exactly the artists list. A UI check that selecting a row still reaches onArtistSelected would cover the listener path.